The push-click test in PopiMessageReceiverTest fails whenever the app opens the home page instead of the splash screen, because it only accepts SplashActivity. It should pass with either destination and still check that the jump URL comes through on the intent.

After the notification click is handled and the main looper is idled, the test takes the next started activity from the shadow application. It asserts that the component class name equals SplashActivity's, and that the JUMP_URL extra is "popi://question?id=7&visitCode=v1". The click handling probably sends the user straight to the home page when it is already up, so the strict equality fails even though the behaviour is correct. Importing SplashActivity from cn.garbevan.smartask also ties the test to that class.

I considered two alternatives. One is to drive the app's running state explicitly so the test can predict the exact activity, but that means knowing internals I would rather not depend on. The other is to import HomePageActivity as well, which adds a second class dependency. Instead I match the class name against a pattern ending in a dot followed by SplashActivity or HomePageActivity. That lets me drop the SplashActivity import and add assertTrue. The JUMP_URL assertion stays as it is, since the payload has to arrive whichever screen opens. A short comment explains why two destinations are accepted.